The game activity never connects to Google Play Games. A returning player is not signed back in at launch. When the engine asks for a cloud save, a cloud load, a delete or an achievement, there is no connected client to serve it. Results that come back from the sign-in resolution screen or the achievements screen are dropped. Players who have already linked their account should be signed in again on start, with backups and achievements working. Nothing should stay connected once the activity is destroyed.

Right now onCreate sets up location, the broadcast receiver and in-app purchase, and stops there. onActivityResult only offers results to the billing helper before calling super, and onDestroy tears down billing, the receiver and location. The Google pieces already exist elsewhere. ServicesFactory can build a Google PlatformService, and GoogleGameService owns a GoogleApiClient inside its backup behaviour. The static MSGooglePlayUtils entry points the engine calls need a client handed to them. None of this is ever created or connected from the activity, so the engine's Play Games calls have nothing to work with.

I want exactly one client. I'll add getApiClient to GoogleGameService and pass that same client to MSGooglePlayUtils and to a small GameHelper whose disconnect drops it. I could let MSGooglePlayUtils build its own client, but then there would be two connections with separate sign-in state. A disconnect or sign-out on one would not be seen by the other. Casting to GoogleGameService is fine because I ask the factory for the Google platform explicitly. The activity exposes getGameHelper so other code can force a fresh sign-in. I only call startSignIn when isSignedIn reports a previous sign-in, so a first-time player is probably not met with a sign-in screen at launch.

In onActivityResult, billing keeps first claim and its early return. After that, every result goes to both platformService.handleActivityResult and MSGooglePlayUtils.onActivityResult before super. They should be listening for different request codes, such as the resolution code for sign-in, but that still needs a check. onDestroy has to close the platform service. Tests should build the MonsterStrike activity and check that the engine receives finishedWithAuth. They should also cover an upload followed by a download that returns the same bytes, and check that achievement calls reach the shared client.